The text formatting hooks on `TextFormatter` carry names that hide what they do. `applyMaskStyles` is the formatting step itself and runs even when no mask is involved. `containsChar` really asks whether a character is a separator. Implementers and readers get misled, so both should be renamed to say what they mean.

Right now `format` normalizes the input, wraps it in an `AnnotatedString`, passes it to `applyMaskStyles` and returns only the plain text, so highlight styles are dropped. `Masked` overrides `applyMaskStyles` to build the masked string, and `containsChar` to test membership in `separatorChars`. Both methods are probably declared in `GenericSeparatorVisualTransformation`, since `Masked` overrides them. I'll rename them to `formatText` and `isSeparator` rather than add wrapper aliases. Aliases would leave two names for one hook, and implementers could end up overriding the wrong one.

Behaviour should not change. The mask loop, the highlight handling and the empty-input result stay as they are. I still need to update the declarations in the parent interface, every other implementer, and any callers such as the offset mapping, which probably uses the separator check. Existing tests should pin down that `format` still gives the same strings for `Masked`, including empty input. They should also check that `isSeparator` accepts exactly the `separatorChars`.